The dummy "country of birth" selection config still uses the old selection types and field names: a separate state variant, the old item type and a default item option. The real mapper and view model now use one `ValbeNexState.Data` shape. The config needs to produce that same state, so it builds against the current selection API and previews what real screens render.

Right now `countryOfBirthSelection` returns `ValbeNexState.Data2` with `selectionTitle`, `searchHintText`, `onDataItemClicked` and a null `searchData`. It fills that with four identical `DataItem`s whose fifth argument is `DefaultItemOption`. The mapper now builds `ValbeNexState.Data` from `title`, `searchLabel`, `dataItems`, `onAction` and `accessibleSearchLabel`. It builds rows as `ValbeNexDataItem` with `type`, `model`, `displayText`, `smallDisplayText` and `startImage`. So this config has drifted from the shared API. I'll move it onto `Data` and `ValbeNexDataItem`. I won't keep a second state variant alive just for this one config.

The positional item arguments map over as follows. GENDER fills both type and model. "Albania" becomes the display text and "+234" the small text. The fifth slot is now the start image, and I pass null because a dummy row has no flag drawable. The old null `searchData` has no direct counterpart. The hint stays set, and only `accessibleSearchLabel` is null. I'll update the doc comment to say that and not claim search is disabled. Whether the UI treats a null accessible label any differently probably needs a look.

A test should check that the function returns `Data` with four equal items, the title "country of birth", the "🔍 search" label, a null accessible label and a no-op action.